The reimbursement list fragment (YrzFragment) crashes or misbehaves when its network response comes back after the user has left the screen. Background parsing also replaces the list data while the UI may be reading it. Also, when records exist, the list's container layout stays hidden. Loading results should update the screen safely and only while its views exist, and the container should show when there is data.

Today the response handler parses the JSON array on a background thread and assigns the fresh list straight into the workflowInfoArrayList field while building it. It then posts a Runnable through myHandler that touches listview, text1 and friends. The empty-result branch likewise posts a call to initview(). If the fragment's views are gone by the time the post runs, listview is probably null and this throws. Mutating the shared field off the main thread also risks the adapter seeing a half-filled list.

I build the records into a local final newList and only publish it to workflowInfoArrayList inside the posted Runnable, so the field is touched only on the main thread. I publish it before the null check so the data is kept even if the views are gone. I then return early when listview is null, and guard the initview() post the same way rather than checking inside initview. In the non-zero count branch I also set layout visible alongside listview, since it otherwise stays hidden. A test should pin down two things: a response arriving after the views are destroyed causes no crash, and a non-zero count shows both listview and layout.